When the casino game screen gets its game info from the game URL response, authorized users are sent to demo mode whenever the game reports that it has a demo, even if they asked for real play. Real play should be the default for signed-in users. Guests, and signed-in users who explicitly requested demo, should get the demo.

On this path, after reading the game and its service from `gameUrl`, I call `requestURL` with a demo flag of `!isUserAuthorized() || isHasDemo()`. For a logged-in user, the flag then depends only on the game's `has_demo` capability. Any demo-capable game therefore opens in demo, whatever the user chose. The "demo" intent extra is ignored here.

The fix is to compute the flag the same way as on the other path: `!(isUserAuthorized() && !getIntent().getBooleanExtra("demo", false))`. Guests always get demo, and authorized users get it only when the extra is true. I still store `setHasDemo` on `gameShortDTO` as capability info, but it no longer decides the mode. The other path probably uses the same expression, and I should check that before relying on it. A test should cover guest, authorized with demo=true, and authorized with demo=false or missing on a `has_demo` game. The flag passed should be true, true and false respectively.